The timing helpers in the remote-access utilities class name their integer argument `logLevel`. Callers actually pass a timeout value there, so the name misleads anyone who reads or calls `addToMessagePack` or the private `logTime`. The local names in `logTime`, `sb3` and `formatter3`, also carry a numeric suffix with no clear meaning. The wanted outcome is that the names say what the values are, with no change in behavior.

Both `addToMessagePack` overloads take a start time and an int called `logLevel`. They compute the elapsed milliseconds and hand that int on unchanged to `logTime`. `logTime` builds a StringBuilder and a Formatter, formats the elapsed time with "%,6d", and ignores the int and the line text. Nothing in these methods treats the value as a logging level, and callers use it as a timeout. I'm renaming the parameter to `timeOut` in all three methods and dropping the unexplained "3" from `sb3` and `formatter3`, making them `sb` and `formatter`.

I'm keeping this to names only. `logTime` still formats into a builder it never uses, and it never closes the Formatter. Changing either would go beyond renaming, so both stay as they are. The signatures keep the same types and order, so callers of the public overloads compile unchanged and need no edits. A Java parameter rename never reaches call sites, though any documentation that mentions `logLevel` is probably worth a quick search. There is nothing new to test. Existing callers of both overloads should build and run exactly as before.